Across the chat and contacts screens, many locals and fields have meaningless or misleading names. The group-join flow in AddReasonActivity holds its user-facing strings in variables called st1 through st5. Other screens carry names like id_2, or a search runnable field called toAddUsername that really holds a search keyword. Readers have to trace each string resource or intent extra to learn what a variable means. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, messages, or control flow, so the code is easier to read and maintain.

In AddReasonActivity.addToGroup I load five string resources into st1 through st5. st1 is the progress text from Is_sending_a_request. st3 and st4 are the toasts for the members-only request path and the direct-join path. st5 is the failure prefix joined with e.getMessage(). st2, from Request_to_join, is loaded but not used in the lines I am working in. I'll rename it too for consistency and not drop it, because removing a lookup goes beyond a pure rename. addUser has the same progress string under the name stri.

The plan is to name each variable after the message it holds: sendingMsg, requestToJoinMsg, requestSentMsg, joinedMsg, joinFailedMsg. I use sendingMsg in both methods because they load the same resource. Each is a local in its own method, so the names cannot collide. The final modifiers stay. The anonymous Runnables capture these values, so every reference inside them must be renamed together with the declaration or the code will not compile. I keep the members-only branch exactly as it is: it shows requestSentMsg and finishes, and the other branch only toasts joinedMsg.

The same cleanup covers the other screens. NewGroupActivity gets creatingMsg and createFailedMsg, and GroupSimpleDetailActivity gets failedMsg. LinkManActivity and LinkmanDetailsActivity replace id_2 with classId and userId. In the details screen the runnable's field is named imId but actually holds the user id, so renaming it to userId means the comment explaining that mismatch can be trimmed. The search runnables in AddContactActivity and PublicGroupsSeachActivity get keyword or query. That also removes the shadowing of the outer toAddUsername, which the class comment in AddContactActivity calls out, so that note can go. The loop variable infos becomes contactsResp. The intent extra keys "userId", "id" and "imId" stay as they are, because they form the contract with whoever calls these screens.

Since nothing should change at runtime, compiling is the main check. After that I'd confirm by hand, or with existing UI tests if there are any, that the join flow still shows the sending dialog. The members-only path should toast the request-sent text and finish. The direct path should toast the joined text and stay open. A failure should show the failure prefix followed by the exception message.